The settings UI tests that check lazy Compose lists, such as the split-tunnel app list and the quick-links screens, each carry their own private helper that forces a Compose layout pass. Robolectric never draws, so a lazy list only composes its rows after that pass runs. The split-tunnel test calls measureAndLayout through reflection, and the quick-links test has its own copy of the same idea. I want one shared way to force that pass, used by every such test, so the trick lives in one place and stays consistent.

In SplitTunnelJobsTest, a private extension, SettingsActivity.drawn(), walks the decor view tree and collects every View that is a RootForTest. It then invokes measureAndLayout(false) on each one by reflection and always returns true. That is why the waits read as activity.drawn() && hasText(...). The return value does no work: it only lets the side effect sit inside a boolean expression. QuickLinksJobsTest has a separate laidOut(activity) helper with the same purpose. The cause is the same in both places. A lazy list that fills in after loading only asks for a redraw, and Robolectric never draws, so the rows never compose unless a test forces layout.

ComposeNodes already has a roots() walk over the decor view, which nodes() uses to reach the semantics owners. The cleanest fix is a layOut(activity) function there that reuses roots() and calls measureAndLayoutForTest() on each root. That removes the reflection and the duplicate tree walk. I would rather not keep the boolean-returning form, because statement-then-check inside waitUntil says plainly that layout is a side effect. Keeping drawn() as a thin wrapper would leave two names for one thing.

Here, drawn() goes away and both waits become ComposeNodes.layOut(activity) followed by the hasText or !hasText check. The View, ViewGroup and RootForTest imports are then unused, so they go too. QuickLinksJobsTest switches from laidOut to layOut in the same way. The tests should still show that "Example Notes" appears after addAppToList and disappears after the click. Those assertions now depend on the shared pass actually composing the lazy rows.